The singleton component exposes the team-joining service under the name PayApi. The view models, the component interface and the tests all refer to "pay" when the API is really for teams. That misleads readers. The service type and its accessors should carry a name that matches what the API does.

Today ApiModuleBase declares an abstract payApi() returning PayApi, and AppComponent.service() returns PayApi. ApiModule backs this with a DoubleCheck-wrapped payApiProvider, built from ApiProvider id 1, which calls NetworkService.instance().create(PayApi::class.java). The Invite, Photo and Upload view models receive it through payApiProvider.get(). The type is only a misnomer: TeamApiClientTest already exercises it for joining teams. I am renaming the interface to TeamApi and the accessor to teamApi(). The other option is a typealias or a wrapper that keeps PayApi, but that would leave two names for one service.

Every reference has to move together, or the build breaks. That covers the imports and overrides here, the AppComponent signature, ApiModule's field, method, local names and ApiProvider doc comment, the teamApiProvider field used by ViewModelMapProvider, and both tests. The service() and repository() names stay as they are. The ComponentGraphTest check should still assert that teamApi() returns the same instance as the one in UploadViewModel, which confirms the provider remains a singleton.